The binding classes' `inflate` factory methods carry a redundant explicit cast on the result of `DataBindingUtil.<T>inflate(...)`. The cast adds noise and lint warnings. We want a clean call with no cast and no change in behaviour, across all the binding classes including `ItemVideoProductBinding`.

In `ItemVideoProductBinding`, the four-argument `inflate` overload returns `(ItemVideoProductBinding)DataBindingUtil.<ItemVideoProductBinding>inflate(...)`, passing the layout id `com.velnovo.beauty.ui.R.layout.item_video_product`. The explicit type witness already makes the generic call return `ItemVideoProductBinding`, so the cast adds nothing. Lint flags it as redundant, and it makes the generic call look as if it were unchecked. I am dropping the cast and keeping the type witness. That is the smallest edit that keeps the inferred type explicit and keeps the return type the same.

Runtime behaviour stays the same. The generic method already erases to a checkcast at the call site, so a mismatched layout would still fail the same way. The other overloads, which delegate through `getDefaultComponent()`, need no edit. The same one-line cleanup applies to every other binding class with this pattern, and probably more files beyond those I have checked. A compile with no new warnings is the meaningful check, plus an existing inflate test if one exists.